The fade helpers in the activity base class, fadeinView and fadeoutView, set view visibility with bare integers (4, 0, 8). Comments beside them explain which visibility constant each number means. This is hard to read and easy to get wrong when someone edits it. The goal is for these calls to say plainly what visibility they set, with the comments trimmed to match, while the animations behave exactly as they do now.

Right now fadeinView loads anim_fadein, sets the duration passed in, and sets the view's visibility to 4 before the animation starts. It turns on fill-after, and in onAnimationEnd it clears fill-after and sets visibility to 0. fadeoutView loads anim_fadeout with a 300 ms duration and sets visibility to 8 both before the fade and again in onAnimationEnd. The comments decode those numbers: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. That is a sign the code should just use View.INVISIBLE, View.VISIBLE and View.GONE directly.

I'm replacing each literal with the matching constant and rewording the comments so they describe the intent (invisible during the fade, visible at the end, GONE set before and after the fade) rather than translating numbers. The constants resolve to the same values, so the behaviour does not change: same calls, same order, same fill-after handling, same 300 ms fade-out. I'm not touching the existing quirk that fadeoutView sets GONE before its animation runs, since that is outside a readability change. No other code needs to change. A test could check that after each animation ends the view's visibility equals View.VISIBLE or View.GONE respectively, but the values are identical, so this mostly guards against future edits.